RecUsersItem calls helpers with unclear, cryptic names (c.e.b.k.b and c.a.h.a) for its null check and empty default list. It should use the readable Kotlin standard library equivalents, matching the other search and explore classes, so the code is easier to follow and maintain.

Right now setRecUsers calls c.e.b.k.b(list, "<set-?>") before it assigns the field. The constructor sets the mode to ExploreActivity.ViewType.REC_USERS and sets recUsers from c.a.h.a(). Judging by how they are used, these are probably the parameter null check and the empty-list factory. The short names hide that, though. The same pattern is being replaced in SearchViewModel2, MatchedSearchFragment and UiMoment. I want this class to read the same way: Intrinsics.checkParameterIsNotNull for the setter and CollectionsKt.emptyList() for the default.

I use fully qualified names inline rather than adding imports. That keeps the edit inside the two statements, and UiMoment already calls emptyList the same way. Behaviour should stay the same. A null argument still fails with the "<set-?>" name, and a new item still starts with an empty, unmodifiable list, so code that tries to add to the default would still fail. Any remaining references to the old helpers elsewhere in the project still need a check. A test should pin down three things: a new RecUsersItem has mode REC_USERS and an empty recUsers, setRecUsers(null) throws, and a non-null list is stored as given.